Several tests simulate an unreachable gateway by overwriting the "gateway" system property and restoring it in a finally block. Each one repeats the same boilerplate. Tests should be able to say "run this with no gateway" in one place, so the save-and-restore logic cannot drift or be done wrong.

Today the home-tab test that checks the local banner and hidden sections saves System.getProperty("gateway") and points it at a closed local port. It runs the activity assertions and puts the old value back in a finally block. The friend name-card test and the classroom back-button test do the same thing word for word. Copying this try/finally is easy to get subtly wrong, for example by forgetting to restore the value. A failure left that way would leak a dead gateway into later tests.

I'll put a static helper on AppTestBase that takes a Runnable, applies the override, runs it, and restores the value in finally. The three tests then wrap their bodies in a lambda. Lambdas work here because the bodies only use effectively final locals and throw unchecked AssertionErrors, so a plain Runnable is enough. The restore behaviour stays as it is. If the property was unset, calling setProperty with null would throw, exactly as the inline code would, so I'm not changing that here. The existing assertions keep pinning the behaviour.